The in-app web page can call the JavaScript bridge's `getPhone` and get the user's phone number, but it does so for whatever page the WebView currently shows. That includes pages on other sites that the user reaches by following links or redirects. The number, and its toast, should only go to pages on the same host as the URL the activity was opened with.

Right now `JsBridge.getPhone` always shows a toast with `phone` and returns it. Nothing checks which document is asking. The bridge stays attached across navigations, so any later page gets the same answer. I need to know the host of the page that is loading, and a `WebViewClient` already exists. I'll override `onPageStarted` there to record the host of each navigation, then compare it in `getPhone` against the host of the activity's `url` field. Inside the bridge, `url` means that field, not the callback parameter that shadows it in the client. The bridge method probably runs on a background thread rather than the UI thread, so I'll make the stored host `volatile`.

On a mismatch, `getPhone` returns an empty string and skips the toast. That keeps the return type the same for callers that expect a string. Before the first `onPageStarted`, the host is null, and the phone is still returned. If the launch URL has no host, parsing yields null and the comparison fails, so the caller gets "".

A test should check three things. With the launch host, a page gets the number. After navigating to a different host, it gets "" with no toast. After a redirect, the decision follows the host of the page that finally loads.